In the two-player memory game, tapping more cards during the one-second pause while a pair is shown face up breaks the round: extra cards get flipped and selections mix. Taps made while a pair is being checked should be ignored until the result is applied.

Right now the click listener on holder.rpl always plays the sound and runs the selection logic. The first tap stores selectWord. The second tap reveals txtTitle and posts a Runnable on a Handler with a one-second delay, and that Runnable compares selectWord against w.en. During that second nothing stops more taps. A third card can then be treated as part of the selection, or selectWord can change before the delayed comparison runs, so the match result comes out wrong. OnSingleClickListener only guards against rapid double taps. It does not cover this window.

I'll add a boolean field on the adapter. I set it just before posting the delayed Runnable and clear it at the start of run(). I put the check before playGameSound, so a blocked tap makes no sound either. Clearing it first means the match and mismatch branches both reopen input the same way. Because the field lives on the adapter, it covers every card. A test should tap a third card within the second and confirm that it stays face down and that the pair's outcome is unchanged.